The manifest syncer no longer lines up with the types it works with. The record store's lookup, the values a record hands back, the store's update lock and the field maps on sync events have all moved to stricter Kotlin typing. Events coming off the wire can also carry null field values, which the parser's signature rejects. The syncer needs to build again and keep its current behaviour: the same merge rules per event type, the same changeset contents, and the same error logging. It should also accept event field maps that contain nulls.

The syncer applies incoming events to the manifest. ADD updates an existing record in place or creates one. UPDATE records old and new values for the fields it touches. LOCAL records the -32 change only when the record was syncable. DELETE removes the record from both the manifest and the changeset. When a sync fails, it logs the exception with a stack trace produced by a `StackTraces.asString` helper. All of this assumes loose types. It calls `manifest.getRecordById(...)` with no type argument. It treats the result of `getValues(...)` as a map whose key set it can trim with `retainAll`. It synchronizes on `store.updateLock()`. `parseEvent` and `parseEventList` take `Map<Long, Any>`, which means non-null values only.

The stricter APIs break those assumptions. The lookup probably needs an explicit record type now, so I pass `FieldRecord` at every call site: ADD, UPDATE, LOCAL and DELETE. `getValues` hands back a read-only `Map`, so calling `retainAll` on its keys either doesn't compile or would throw at runtime. The store exposes its lock as a `lock` property. `SyncEvent.fields` is now `Map<Long, Any?>?`, so the parser has to accept nullable values or the events can't be built from the raw maps.

I copy the values with `toMutableMap()` before trimming them, rather than asking the record for a mutable view. The point of trimming is to keep only the fields named in the event or change. If I trimmed a live view of the record's values, I would strip the record itself. A copy also keeps the two sites alike: UPDATE trims the old values to the new values' keys, and the outgoing-change path trims to `change.changes.keys`. For the stack trace, Kotlin's own `stackTraceToString()` does what the helper did. Using it removes a dependency and leaves the logged event's other keys as they are.

Some edge cases have to keep working. Parsing must still throw when key 3 isn't a Long or keys 1 and 2 are missing, and a missing item type must still become -1. Letting values be nullable only widens what a field map can hold; the casts on those required keys stay in place. An UPDATE for an unknown id, or with no item id, still returns early. A change whose trimmed values end up empty still writes no update event. The merge still pairs `beginUpdate` with an `endUpdate` in the finally block. Only the object it locks on changes, and I should check that `lock` is the same object other writers to the store synchronize on. If it isn't, merges could interleave with local edits. Other callers of `parseEvent` and `parseEventList` probably also need to pass `Map<Long, Any?>` now.

Tests should cover several things. An UPDATE should record only the touched fields with correct old and new values, and the record's own values must stay complete after that comparison. The outgoing path should likewise leave the record's values intact after trimming to the changed keys. An event whose fields include a null value should parse and apply. ADD on an existing id should update in place and mark the record syncable. A repeated LOCAL event should add no second change.